In the message-formatting part of TaggedAdapter, the pattern and matcher that find text wrapped in \u0002 markers are called pattern2 and regexMatcher2. The names give no hint of what they match. Readers have to work out the purpose from the regex itself. Descriptive names would make this highlighting logic easier to follow and maintain.

The code builds a regex for spans bracketed by the \u0002 control character and runs it over formattedMessage. For each match it takes the start and end. When sentOrReceived is SENT, it sets a ForegroundColorSpan(-1) over that range on a SpannableString, using flag 33. The names pattern2 and regexMatcher2 only tell you this is the second regex in the method. They say nothing about what it matches. I will rename them markerPattern and markerMatcher so the loop reads as "find each marker-delimited segment."

This is only a rename. The regex string, the SpannableString construction, the index counter and the span logic all stay the same. I need to make sure no later code in the method still refers to the old names, or compilation will fail. Existing tests of highlighting output should keep passing unchanged. A useful check is a SENT message with two marker segments, where both ranges should get the color span.